The checkout and payment UI code still passes zero-argument callbacks through the project-local `Callback0` interfaces. There are two of them, one in `callbacks` and one in `functions`. The rest of the code and the Kotlin runtime use the standard Kotlin function type. Because of this mismatch, handlers such as dismiss references, activity lambdas and action callbacks have to be cast between unrelated types. Every UI entry point that takes a no-argument callback should accept the standard Kotlin zero-argument function type. Callers, implementers and tests should all agree on that one type.

Today `ContentLambda` casts remembered values and its `handler`/`extra` fields to `callbacks.Callback0`. It then hands them to `SheetScaffolds.scaffold`, `ActionButtons.buttonRow` and `CheckoutComponents.manageScreen`, whose signatures also take `Callback0`. The objects behind those casts are things like `DismissReference` and `ActivityLambda`. Once they implement `kotlin.jvm.functions.Function0` instead, every one of these casts would throw. So the casts and the receiving signatures have to move to `Function0` together.

Another route is possible: keep `Callback0` and add adapters, or make `Callback0` extend `Function0`. I'd rather not. There are two separate `Callback0` types, one in `callbacks` and one in `functions`, and a bridge would keep both alive and leave every boundary ambiguous. Switching straight to `Function0` is a mechanical change, and it removes the duplicate. The one-argument and two-argument callbacks (`Callback1`, `Callback2`) stay as they are, since only the arity-zero case is being unified here.

The change has to reach the implementers (`DismissReference`, `ActivityLambda`, `ArrayAllocator`), the consumers (`ActionRow.render`, `ActionInvoker`, `ComposeActionHandler`'s constructor and its case 1), and the tests that build lambdas as `() -> null` or cast emitted args before invoking them. Other places that still cast to `Callback0` probably exist and need a search.

The tests should pin down three things. The dismiss handler that the address scaffold emits should invoke as a `Function0` and finish the activity. The manage screen's action should do the same. `ActionInvoker` should emit the exact callback instance it was given.